The floor-and-building screen still uses the older title bar component, while the rest of the app is moving to the shared title page. Its title is set up, refreshed and torn down differently from other screens, so the message icon and news updates may not behave the same here. I want this screen to use the shared title page: the same title, the message icon refreshed whenever the screen comes back, and the news listener released when it closes. The handling of the property summary and building unit answers should also move out of the activity, so the activity stays readable.

Today FloorBuildingActivity holds a TitleBar found at R.id.title. It calls init with the activity and the floor building title string in initData, resume in onResume, and destroy in onDestroy. bindData is private, so only code inside the activity can fill the screen from a FloorBuildingInfoBean. The network answers for the property summary and for each building's unit types are therefore handled inside the activity as well.

The shared component is BaseTitlePage. Its lifecycle calls have clearer names: setup(context, title), refreshMessageIcon() and unregisterNewsReceiver(). I will change the field type, the cast in the view lookup and the import, and map init to setup, resume to refreshMessageIcon and destroy to unregisterNewsReceiver. The order in onDestroy stays the same: super.onDestroy, then the title teardown, then recycling photoView and the cached bitmaps. The view with id title in the layout must really be a BaseTitlePage, or the cast will fail at startup. The layout XML probably needs the matching tag change, and I still need to check that.

For the callbacks, I am moving them into their own package-private classes in the same package, not keeping anonymous inner classes. The property summary handler calls bindData when status is 200 and data is present. Otherwise it hides progressLayout and shows the error message, and on failure it shows the network timeout text. That is why bindData drops private and becomes package-private. The unit types handler reads projectId, projectName, tempId, saleState, photoView, the three maps and unitListAdapter from the activity, so those fields also need package visibility. UnitListAdapter takes the units, the per-unit count texts and a single state.

A test should check three things. The title text matches property_info_Floor_Building_title. Resuming refreshes the message icon. Destroying unregisters the news receiver without breaking the bitmap cleanup. For the summary callback, a non-200 status or missing data must hide the progress cover and not call bindData. A successful answer must bind.